When no token is stored, the API client still sends an Authorization header containing just "Bearer " with nothing after it. This affects the Uber path, the default backend path and the Grab access-token path. Upstream services can reject or misread an empty bearer value. When there is no token to send, requests should carry no Authorization header.

In the header-building code there are three places that build the Authorization value by concatenating "Bearer " with a token. The Uber branch takes the bearer token saved in prefs, or config.uberAuthorizationToken when that is empty, through orDefault. The default branch reads "token" from SecurePreferences with an empty default. The Grab path reads "grab_on_access_token". Each value goes through putHeader with the prefix already attached. So even an empty token produces a non-empty "Bearer " string, and whatever check putHeader makes on the value never sees it as empty. I could change the callers one by one, but a small helper, putBearer, makes the check on the raw token in a single place.

The helper skips the header when the token is null or empty, and only then adds the prefix. The X-APP-TOKEN header and the other non-bearer headers stay on putHeader. In the Uber case the orDefault fallback still runs before the check, so the config token is still used when nothing is stored. A test should confirm that an empty stored token gives no Authorization header, that a real token gives "Bearer <token>", and that Uber falls back to the config token. I will probably also check how a whitespace-only token behaves, since it would still be sent.